The submit button in the change-weight bottom sheet does not debounce reliably: the last click time is forgotten on every recomposition, so rapid taps can submit more than once. Also, a tap made while the input is invalid currently records a click time and can block a valid tap that follows it. Both should be fixed so submission behaves predictably.

Inside ChangeWeightBottomSheetContent, lastClick is a plain local var declared in the composable body, so each recomposition resets it to null. Typing in the weight field or changing validity probably recomposes the sheet, which throws away the recorded time and gives ClickDebounce.debounceClick nothing to compare against. The ordering is also wrong. The debounce callback stores the time first and only checks isValidState.value afterwards, so a rejected tap while the input is invalid still opens a debounce window. If the user then fixes the input quickly, their valid tap may be swallowed.

I plan to hold lastClick in remember { mutableStateOf<Long?>(null) } with a delegated property, which needs the setValue import, so the value survives recomposition. I'll move the validity check outside debounceClick so that only a valid tap records the time and submits. A test should check that two fast valid taps call onSubmitWeight once, and that an invalid tap followed immediately by a valid one still submits.